The view binding classes, including the one for zm_item_encrypt_data_prompt_item, reach layouts and ids through an AppResources holder and find child views through an unclear helper, R4.a_2.v. They should use the app's standard R class and the AndroidX view-binding child lookup. That makes the bindings readable, keeps them consistent with one another and keeps them tied to the resources the build actually generates.

Right now EncryptDataPromptItemBinding inflates AppResources.layout.zm_item_encrypt_data_prompt_item detached from the parent and adds it only when z is true. In bind it looks up AppResources.id.prompt through R4.a_2.v(i, view), passing the id first and the view second. Nothing in the code says what that helper does, so I'm swapping it for ViewBindings.findChildViewById(view, i). That is the library call view binding is meant to use, and it takes its arguments in the other order, so I have to reverse them. The resource references move to us.zoom.videomeetings.R, and I'm adding the ViewBindings import. I'm not adding a wrapper or a local alias, because every sibling binding gets the same direct replacement.

The rest of bind doesn't change. The root is cast only after prompt is found, so a wrong root type still shows up as a ClassCastException, and the missing-view path still reports the resource name for that id. The same edit is needed in the other bindings. AbitemDetailsListItemBinding also needs its unclear Y1.a_2 interface replaced with ViewBinding. A test should check that bind returns the prompt TextView when it exists and still throws NullPointerException naming the id when it doesn't.